The system message screen still uses the old shared view helpers: free functions that take a view to show or hide it, and a dp-to-pixel function that takes a number and a nullable context. The shared utilities and the base fragment have been reworked so that these helpers are called on the view or the number itself, and the other message and web fragments are moving over. This screen has to be brought in line so it builds against the current utilities. Its behaviour should not change: the same list spacing, the same "all read" bar and the same no-network panel.

Right now `SystemMessageFragment` calls `gone(...)` and `visible(...)` on `layNoNet.root` and `llAllRead` in `onMessageListSuccess` and `checkNetWork`. It sets up the recycler's `SpacesItemDecoration` with `dip2px(12, context)`, `dip2px(8, context)` and `dip2px(12, context)`, with 0 for the last side. `getViewBinding` is declared to return a nullable `SystemMessagePermissionBinding?`. `PermissionMessageFragment` and `WebFragment` are being changed to the receiver-style calls, so the old free functions are probably being retired. This file has to follow or it will stop compiling.

The change itself is mechanical. Each `gone(x)` becomes `x.gone()`, each `visible(x)` becomes `x.visible()`, and each `dip2px(n, context)` becomes `n.dip2px(requireContext())`. The new conversion probably wants a non-null `Context`, which is why I pass `requireContext()` and not the nullable `context`. That call throws if the fragment is detached. The decoration is set up during view setup, while the fragment is attached, so I expect this is fine, but it is worth a look. `WebFragment` adds `.toFloat()` after the new call, which suggests it returns an Int. `setSpace` took the old Int results here, so no conversion should be needed. I am also making `getViewBinding` non-null, since it always returns an inflated binding, and that matches the stricter base contract. I'll check the base class signature.

The data flow stays the same. On the first page, an empty list sets the empty page and hides `llAllRead`, and a non-empty list replaces the rows and shows it. A later page only appends and shows the bar when it has items. If there is no pagination, the list is left alone. A test should check those visibility outcomes, that `layNoNet` follows connectivity in `checkNetWork` and is hidden on success, and that the item spacing still comes out to 12, 8, 12 and 0 dp in pixels.